The small forwarding helpers around BackupManager give their bound values vague or misleading names, such as `completion` for a listener, `callback` for a response and `item` for a medicine. That makes each helper's role hard to read. The names should say what each bound value actually is.

ForwardBatchCompletion is a TaskRunner.Callback. It holds the owner BackupManager and a BackupManager.Listener, and on completion it passes both, along with the task and code, to BackupManager.onBatchCompletion. The listener is stored as `completion`, which reads like a completion callback or a flag rather than a Listener. The same naming drift appears across the sibling forwarders: `callback` holds a SyncResponse or a SaveRequest, `policy` holds a DrugConverter, and a generic `item` holds a Medicine.

I'll rename the field, the constructor parameter and the `create` parameter to `listener` so the name matches the type, and I'll apply matching renames in the other forwarders. Behavior doesn't change: the same values reach onBatchCompletion in the same order. Because the renames are private fields and parameters, callers of `create` are unaffected. A test only needs to confirm that onComplete still forwards the bound owner and listener unchanged.